The dialogs, activities and float-window config that size themselves in dp, sp or by screen dimensions call QMUI helpers through an opaque class name, `e_2`, with single-letter methods (`l`, `a`, `b`, `g`, `h`, `i`). Nobody can tell what each call measures. These call sites should use QMUI's readable display-helper API, with no change to the sizes produced.

In the SourceNoteDialog timeline decoration, `e_2.l(ctx, 12)` sets the text size, `e_2.a(ctx, 10)` the left text offset, and `e_2.b(10)` the top offset. Across the other call sites the same pattern holds: `a` feeds margins and widths, `g` and `h` feed dialog heights and widths, and `i` feeds a status-bar view height. So I read them as sp-to-px, dp-to-px with a context, context-free dp-to-px, screen height, screen width and status-bar height. I map them to `QMUIDisplayHelper.sp2px`, `dp2px`, `dpToPx`, `getScreenHeight`, `getScreenWidth` and `getStatusBarHeight`. `l_2` becomes `QMUIStatusBarHelper`.

I'm swapping one to one, keeping the literal arguments, rather than moving to the project's own `dp2px` extension. That extension is already imported in some files, but rewriting behaviour goes beyond a rename. Every file importing `e_2` or `l_2` has to change at once. The remaining references are probably found by a project-wide search. The `dpToPx` versus `dp2px` split needs a check that it returns the same pixels as before. A quick check that dialog and decoration sizes are unchanged on one device pins it down.